The video edit screen's binding names its views only by their position in the layout: track holders, timelines, trim and volume texts, and back, undo, redo and save buttons. The code that drives the screen thinks in its own terms instead: three panels (effect, speed, filter), each with a choice row, a timeline and an action bar, plus panel buttons and sound buttons. That code has to guess which generic field is which. The binding should expose those views under names that say what they do, and it should be possible to inflate the binding directly from a layout inflater.

Today VideoEditBinding takes its views as constructor parameters and assigns them to fields by position, not by name. Some text views get other names on the way: volumeText becomes totalTimeText and speedText becomes hintText. Others are dropped. Nothing tells a reader that videoTrackHolder is really the effect panel's action bar, that effectTimeline is the speed timeline, or that backButton deletes the background sound. The new pieces need those meanings. The process-complete listener builds the three panel timelines, the speed click listener and the speed undo action read the speed timeline, and they should be able to use binding.timelineVideoSpeed and similar names.

I won't rename the existing fields. Other code still reads them, for example the effect undo action uses binding.videoTimeline, so renaming would ripple through the project. Instead I'll add @NonNull final fields that alias the same parameters. These include lVideoEffect, lVideoSpeed and lVideoFilter for the three holders, one timeline field per panel plus videoProgressView, tv* labels for the panel buttons, selectedDurationText, btnDone, and the three sound buttons taken from redo, back and undo. Because the fields are final, every one has to be assigned in the constructor right after the existing assignments.

Some views now carry more than one name. volumeText is reachable as totalTimeText and tvSticker, speedText as hintText and tvSubtitle. videoTimeline is reachable both as timelineVideoEffect and as videoProgressView. Callers using either name touch the same object, so listeners set on one show up on the other. ToggleButtonsBinding needs the same treatment for its action bar: txtTime, btnVideoPlay, btnCancel and btnUndo, aliasing the title, thumbnail, previous and next views. I'll also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_video_edit and DataBindingUtil's default component. That lets the fragment create the binding without casting.

A test should check that each new field is the very instance passed in at its constructor position, for example lVideoSpeed is effectTrackHolder and btnDeleteBgmSound is backButton. It should also check that the existing fields keep their current assignments and that inflate returns a binding for the edit layout.